The interceptor classes do not compile. They import a nested enum as if it were a top-level class, written as `FastInterceptorClassRegistry$Id`. They also pull `Logger` from a repackaged log4j path instead of the standard `org.apache.log4j` package. Both problems should be fixed so the interceptors build against the real registry enum and the normal log4j API, and the project can be compiled and tested again.

Right now `ApacheHttpNioInterceptor` imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.ApacheHttpNioInterceptor.ordinal()` in its static initializer to set `interceptorId`. A `$` name is how the compiled class file is named. Source code can't refer to a nested type that way, so the import fails to resolve. The fix is to import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`. I could import `FastInterceptorClassRegistry.Id` directly, but that makes the bare name `Id` ambiguous-looking, so I keep the outer class as the qualifier. The behaviour stays the same: the same enum constant's ordinal is used. The `Logger` import changes from `com.fenvetra.util.org.apache.log4j` to `org.apache.log4j`. `Logger.getLogger(name)` keeps the same call shape, but the build probably needs log4j on the classpath, and that still needs a look.

The same two fixes apply to the sibling interceptors: ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, the Slf4j, JDBC and Synapse ones, and others. Several of those also have a char-decoding helper guarded by `length < 2` that XORs `chars[0]`. An empty array would throw there, so I tighten the guard to `length == 1`. A test should check that each interceptor's `interceptorId` equals the ordinal of its `Id` constant and that its logger initializes.